The feedback screen's photo-grid delete and add handling is hard to follow. It reaches the activity through an indirect reference and opaque accessors (r, g(), o(), f()). It should work against the feedback activity and its photo adapter directly, with readable names, so the code can be maintained.

Today FeedbackItemListener holds a FeedbackActivityRef and implements FeedbackListener. On delete it goes through owner.activity and calls members named r, g() and o(). On add it fetches the input field through f(). Those names say nothing about what they are: the photo list, its adapter, the submit-button refresh and the reason text field. I want the listener to take the FeedbackActivity itself and implement the photo adapter's own action interface, PhotoAdapter.PhotoActionListener. It can then use photoUris, photoListAdapter, updateSubmitButtons() and inputReason directly.

This requires changes in FeedbackActivity. inputReason, photoListAdapter and photoUris must stop being private so the listener can reach them. updateSubmitButtons() presumably also needs to be callable from outside, since InputWatcher calls it too. The photo adapter becomes PhotoAdapter, and the other helpers that took the indirect reference move to the activity too. The behaviour must stay as it is: a stale or out-of-range delete position is ignored rather than throwing, and a failure while hiding the keyboard on add is swallowed. A test should remove the last photo, then tap that same position again, and check that nothing throws.